The email form base class looks up its email field, its options menu and its submit item through bare integer literals rather than named resource references. These numbers say nothing about what they point to, and they break silently whenever the generated resource IDs shift. The base class should refer to these resources by name so the code reads clearly and keeps pointing at the right views after resource changes.

Right now `isEmailValid` finds the email field with `findViewById(2131361980)` plus an explicit cast to `TextInputEditText`. `onCreateOptionsMenu` inflates menu `2131689474` and looks up item `2131362308`, and `onOptionsItemSelected` compares the clicked id against that same number. Nothing ties these numbers to actual resources. If the resource table is regenerated, they can point at the wrong view or at none. A null from `findViewById` would crash at `email.getText()`. Since the subclass already uses `R.id.email_input`, the base class should use the same named constant. The other numbers become `R.menu.menu_report_form` and `R.id.menu_submit`, and `R` needs importing from `de.alratia.osmlocator`.

The generic `findViewById` infers the type, so the cast can go. While I'm here I'll also rename `email_txt` to `emailText`. That's only a naming change: null text still counts as empty, and validation still needs both a non-empty value and an `EMAIL_ADDRESS` match. The null guard on `submitItem` stays. Other classes still use raw numbers for resources, so they should be converted alongside this one. I'll also probably need to confirm that each named resource really exists in the layout and the menu XML. A test should check three things: the submit item is enabled only when the address is valid, choosing it calls `submitForm`, and empty or malformed input keeps it disabled.